The quick-list adapter only binds rows correctly when a header view has been set. It always treats adapter position 0 as the header and maps each row to the goods item one place earlier. If the list is shown without a header, the first row probably reads index -1 and crashes, or rows show the wrong product. The price, promotion badge, add-to-cart dialog and detail link would then belong to a neighbouring item. Rows should show and act on the right goods item whether or not a header is present.

Today `onBindViewHolder` handles `TYPE_NORMAL` rows by reading `goodsList.get(position - 1)` everywhere. It does this for the package-offer lookup, the struck-through origin price, the plain goods name and promotion price, every cashback, discount, groupbuy and flash-sale branch, the currency label, and the two click listeners. One listener opens `AddCartPackageOfferDialog`/`AddCartDialog` and the other goes to `GoodsDetailActivity`. The comment at the top says this relies on `setHeaderView` having been called. So the offset is hard-wired to a header that may never be set.

The cause is that the adapter already keeps `mHeaderView` and can tell whether a header exists, but the bind code ignores it. When `mHeaderView` is null, adapter position 0 is a real row. Subtracting one then asks for index -1 and throws. Every later row shows the item before it, and the last item is likely never shown. I still need to check that `getItemViewType` and `getItemCount` also branch on `mHeaderView`. Otherwise position 0 might still be typed as a header, or the count might be off by one. If they do, only the bind index is wrong.

My fix is to work out the list index once, near the top of the normal-row branch: `position` when `mHeaderView` is null, `position - 1` otherwise. I store it in a final local, `itemIndex`, and use it for every read. I could patch each `position - 1` call with its own ternary, but there are more than twenty of them. That would invite drift where one branch forgets the check, and the nested promotion code would be even harder to read. A single local keeps every read in the bind consistent.

The value is final, so the anonymous `OnClickListener`s can capture it the same way they captured `position` before. The click then acts on the same item the row was bound to. This keeps the existing bind-time capture rather than switching to reading the holder's current position inside the click handler. That switch would be a separate change in behaviour, and I am leaving it out here.

For edge cases: with a header present, behaviour must stay the same, with goods index 0 at adapter position 1. With no header, index 0 sits at position 0 and the last item must be reachable. If a header is added or removed after rows are bound, already-bound rows keep their old index until they are rebound. That is only correct if the code that changes the header tells the adapter to refresh, which I should confirm in `setHeaderView`. I also update the leading comment so it no longer claims binding depends on a header always being set.

A test should bind an adapter with no header and check that position 0 shows the first goods item's name and currency without throwing. The last position should show the last item. With a header set, position 1 should show the first item. Clicking the shop icon on a bound row should open the dialog for that row's goods item, and tapping the title should go to detail with the matching `getGoods_id()`. Both the package-offer and plain-goods paths need this check.